The image upload widget lets invalid forms through and misbehaves in a few places. When images are required, the minimum-count check counts tiles that have no server URL yet, so a form can pass with images that never finished uploading. The completion check only blocks on images still uploading, so images that failed are silently accepted. Clearing the picker can drop the add tile, which leaves the user unable to add images again. When creating the camera output file fails, the code carries on with a null Uri. All four should behave sensibly.

Today `check()` takes the list from `getUrls()` and compares its size against `minCount` when `isNeed` is set. That list probably has a null entry for every image that has no server URL yet, so pending or failed images still count toward the minimum. The simplest fix is to drop the null entries before comparing. I'll call `removeAll(Collections.singleton(null))` on the list, and the comment should say it counts images with a server URL. I still need to confirm that `getUrls()` returns a mutable list, so that `removeAll` doesn't throw, and that no caller relies on the list it gets back. The existing null check on `uploadImgsUrl` comes after that call and is effectively dead; if `getUrls()` could ever return null, that check would have to move first.

`uploadFinish()` skips every model whose status is not 2, so a failed status 4 passes. I'll make it block on both 2 and 4, with its own toast for failures, "有图片上传失败，请重试或删除！". The existing message stays for images still uploading. I'm keeping the check narrower than `isUploadFinished` instead of just calling that, because other statuses should not block here.

`clear()` re-adds `defaultModel` only if the adapter held it before. When the adapter is already full, the add tile has probably been removed, so after clearing there is nothing to tap. I'll re-add it whenever `defaultModel` is non-null, which probably means editing is enabled. The `isContainDefault` term becomes redundant except in the odd case where a null default model was contained. I'll leave it in place because it costs nothing.

In the camera path, `getMediaFileUri()` can return null, for example when the file can't be created. Today that null would be put into the intent or handed to FileProvider. I'll return early when it's null.

Tests should cover these cases. First, minCount 2 with one uploaded URL and one null should fail `check()`. Second, a status 4 model should make `uploadFinish()` return false and show the failure toast. Third, `clear()` on a full adapter should leave the add tile in place. Fourth, a null Uri should start no activity.